The listener that clears the AI dub fragment's text field is wired to the text-clear callback by its old package and method names. That callback has since moved and now reports the clear action as a confirm event, so this listener has to follow it or the clear stops working.

ViewEventListener implements several UI callbacks. One of them is cb.TextClearListener, with clearEditContent, which casts target to VestAudioAIDubFragment, empties editContent and resets the character counter. The TextClearListener interface now lives under callback rather than cb, and its single method is onConfirm instead of clearEditContent. Until this class follows, it no longer implements the interface correctly.

I keep the body exactly as it is: the cast, the setText("") on the binding and the counter reset. Only the supertype reference and the method name change. Adding a second method that forwards the call would keep a dead name alive, so I rename instead. I still need to check whoever invokes the listener, probably the clear dialog or button, so that it calls onConfirm. I also need to grep for any leftover reference to clearEditContent or the cb package. A test should trigger the confirm path on the dub fragment and assert that the text and the counter both show zero.